The stored count in the query details (slot 10) is sometimes wrong: it counts a temporary key list rather than the final enquiry keys that callers go on to use. A move can also appear stuck, because another thread's stopMoving is not always seen by keepMoving's loop. Both need fixing so the reported counts and move control can be trusted.

Just before Query.setQueryDetails is invoked, the code stores DCOUNT(_TEMP_ENQ_KEYS, FM) into position 10 of _queryDetails. That is the field count of the temporary key list, not of _ENQ_KEYS, which probably holds the final keys at this point. If the two lists differ, for example after filtering, the recorded count does not match the keys consumers see. I will count _ENQ_KEYS instead. Still to check: whether _ENQ_KEYS is fully built by this point on every route into label 2498, and how an empty list is counted.

The _inMove_ flag's comment says keepMoving reads it on every pass and stopMoving clears it. As a plain boolean, a loop on another thread may never see the cleared value, so I am making it volatile. That gives visibility only. A stopMoving that runs before keepMoving sets the flag to true can still be lost.

Tests should check that position 10 equals the _ENQ_KEYS count when the temporary list differs, and that stopMoving from another thread ends the loop.